The base activities name their loading-dialog methods with unexplained numeric suffixes: showLoading5/hideLoading5 in one, showLoading6/hideLoading6 in another. Callers have to know which number belongs to which base class. The methods should be plain showLoading and hideLoading so the shared pattern reads consistently across screens.

In BaseHetLoginSDKActivity, showLoading5(title) shows one of two dialogs. If CommonCusLoadingManager has a loading listener, it keeps the listener's dialog. Otherwise it lazily creates one CommonProgressDialog and reuses it. hideLoading5 picks the path again at hide time. GeneralBaseActivity has the same pair under the suffix 6. The suffixes carry no meaning that I can find, so I'll rename both pairs to showLoading/hideLoading and keep the bodies and the comments' behaviour notes as they are. The comments mention the method names, so I'll update those references too.

Every caller has to move with the rename. In HetLoginActivity that means the third-party login clicks and the success, bind, error and failure callbacks. In UserLocationActivity it means initData and the local-data loading paths. Other subclasses probably call these methods as well, and a repo-wide search should find them, since any leftover call won't compile. I also need to check whether any base class or interface already declares a showLoading or hideLoading. If one does, this becomes an override and might change which body runs. A test should confirm that show then hide still dismisses the same dialog on both the listener path and the default path.